The base activity class AppActivity2 is moving to Kotlin properties for the layout resource and the view-model class. Its subclasses still override getter methods, and some also carry a separate @JvmField layoutId. Every activity, this document-detail one included, needs to compile against the property-based contract and keep using the same layout and view model.

DocumentDetailActivity now exposes a public @JvmField val layoutId holding R.layout.document_detail_act. It then overrides getLayoutId() to return that field and getViewModelClass() to return DocumentDetailViewModel::class.java. Once AppActivity2 declares abstract layoutId and viewModelClass properties, those function overrides no longer override anything. The plain layoutId val would also clash with the inherited property. So I turn the field itself into override val layoutId, delete the forwarding getter, and make the view-model class an override val.

I drop @JvmField because a field annotated that way can't override a property. Java callers, if any, probably see getLayoutId() again through the generated getter, but that still needs a check. The inferred types are Int and Class<DocumentDetailViewModel>, which should match the base. Initialization order matters if AppActivity2 reads layoutId during construction. It most likely reads it in onCreate, after initializers have run, but I still need to confirm that. A quick test should launch the activity and confirm that the right layout inflates and the right view model is created.